Transcoding a video whose audio track reports no usable bitrate fails or produces a broken audio encoder configuration. When the source audio's bitrate is missing or zero, the transformation should still succeed, keeping audio as it is instead of trying to re-encode it with a bad target format.

In the TransformationPresenter loop over tracks, the first AudioTrackFormat always produces an audioFormat via MediaFormat.createAudioFormat, and KEY_BIT_RATE is set from audio.bitrate with no check. Many containers don't report an audio bitrate, so the value is probably zero or negative in those cases. An encoder configured with a non-positive bitrate is likely to reject the format or misbehave, which breaks the whole transformation.

The simplest fix is to build audioFormat only when audio.bitrate > 0. Otherwise audioFormat stays null, which I expect the downstream code already treats as "no audio transcode" and passes the track through. That needs a quick check where audioFormat is consumed. I prefer this to inventing a default bitrate, because a guessed value could degrade or inflate the audio without the user asking. Since audioFormat stays null, a later audio track with a positive bitrate could still be picked. A test should confirm that a zero-bitrate audio track results in a null target audio format while the video format is unaffected.